In AgainActivity, the request code used to launch the teeth-choosing screen and to match its result has a meaningless name, so it is unclear which flow it belongs to. Give it a name that says what it is for, so readers can follow the round trip. The screen should behave exactly as it does now.

AgainActivity has a constant FLAG_ONE set to 1. One method starts the design intent with startActivityForResult, passing a "fixbundle" extra that holds the top and bottom checked-tooth arrays. onActivityResult compares requestCode to FLAG_ONE and, on RESULT_OK, reads the ticked teeth from the "bundle" extra; a comment already says this result comes from ChooseTeethActivity. The name FLAG_ONE says nothing about that, so the link between the launch and the result handler depends on the comment and the number.

I will rename it to FLAG_CHOOSE_TEETH and keep the value 1, updating both the launch and the check together. I am not switching to a different mechanism such as an ActivityResult API, because this is only a naming fix and the value must stay the same so the round trip still matches. The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. No new test is needed beyond checking that picking teeth and returning still fills in the position as it did before.